Text the app reads aloud is currently thrown away. The data layer offers a way to store spoken text, but it does nothing, because no table holds it. A test reading "words" aloud should be able to find that text in the app's database afterwards. I want every text passed in for speaking to be stored as a row in the database, next to the rules, recent files, saved text files and audio files. It should work the same way as the other writes. That gives the app a record of what was read, which later features can use.

Right now AppDao declares insertSpokenText as a default method with an empty body. A comment on it says no table holds spoken text. RoomRuleFileDao implements AppDao without overriding it, so any caller's text is silently dropped. The database schema in AppDatabase_Impl creates only TblRules, TblResentFile, TblSavedTextFile and TblAudioFile. So the real cause is a missing table, not only a missing DAO body.

I'll add TblSpokenText with an autoincrement textId key and a nullable TEXT column spokenText. It gets wired into the create and drop statements, the InvalidationTracker table list and clearAllTables. Then insertSpokenText becomes abstract in AppDao, so the compiler makes the DAO provide it. In RoomRuleFileDao I'll follow the pattern the class already uses. A SharedSQLiteStatement created in the constructor holds "INSERT INTO TblSpokenText (spokenText) VALUES (?)". The method calls assertNotSuspendingTransaction, acquires the statement, and binds null when text is null, otherwise the string. It runs executeInsert inside its own transaction and ends the transaction and releases the statement in finally. That keeps it consistent with the class doc, which promises one transaction per write and release in finally. I'll update that doc, along with the AppDao and AppDatabase docs, to list the new table.

Installs that already have the database probably need a version bump or migration so the new table exists. I still need to look at how AppDatabase is versioned. Null text is allowed, because the column is nullable.

The read-aloud test should query TblSpokenText after speaking and assert that the last row's spokenText equals "words". That pins down that the path through the service really reaches the database.